When a cash withdrawal is presented but the customer doesn't take the notes and they go to the reject, the dispensed totals already booked before presenting stay as if the cash had been delivered. The accounting totals should be reversed for the same currency and amount when the notes are retracted, so cassette and balancing figures match what actually left the machine.

Before presenting, the code works out Moneda and Importe (for some currencies it scales Trans_Retiro.Importe by 100 into centavos) and calls the totals update. A false return sends the operation to the unavailable screen and reject instead of presenting. The comments tie that booking to Contabilidad26. Later, the "Error Bajar Anulacion" path writes "ERROR AL BAJAR ANULACION" to the journal and rebuilds the claim text, but it never undoes the earlier booking, so dispensed totals overstate cash handed out. The fix is to remember the exact currency and scaled amount that were booked. I'll store them in two new fields right after Importe is computed. In the anulación path I'll call Dispensador.actualizaTotalesDispensados with the negated amount.

I reuse the same update routine and do not recompute from Trans_Retiro. This keeps the reversal equal to the booking, including the centavos scaling. I set Dispensador.RevertCashInfo to true first, on the guess that it marks the call as a reversal. Its meaning needs a check in Dispensador, as does whether anything resets it. If the reversal fails, I print the "General_ConFecha" journal entry so the mismatch is recorded. One edge case: if this error path can run before anything was booked, the fields stay at "" and 0, and the reversal becomes a zero update that I should confirm is harmless. A test should check that a retract after presenting restores the totals to their value before the withdrawal, for both scaled and unscaled currencies.